In the green card purchase flow, the driver's step can fill the driver's fields from the passport Diia returns. That works only once. If the user then types over a field, for example the surname, and fetches the same passport from Diia again, nothing happens and the edited value stays. This also applies after coming back from a refused payment. A repeat fetch of the same passport should fill the fields again every time, because the user has explicitly asked for Diia's data. The purchase tests should cover this.

Today Diia's doc fetch leaves its result in the driver step's entry saved state, and the entry passes it to `GreenCardDriverDetailsViewModel.onResult`. Because the result stays on the entry, the view model keeps a `handled` field and returns early when the incoming result equals the last one. That guard does stop a repeat fill on recomposition. But a second fetch of the same passport probably produces an equal `DiiaDocFetchResult.Fetched`, so the guard also swallows the fetch the user asked for, and the surname they typed over Diia's stays.

The fix is to consume the result rather than remember it. In the navigation destination, after `onResult` runs, I clear `SavedStateHandler.SAVED_STATE_RESULT_KEY` on the entry's `savedStateHandle`, and only for `Fetched`. That way a new fetch writes a fresh value, and the old one can't be replayed. Once the key is cleared, the `handled` guard in the view model is no longer needed, so I drop it and update the KDoc that mentions "once". I could instead compare something like a request id inside the view model, but the result carries no such id as far as I can tell, and clearing the entry is what "handled" means in practice. I limit the clearing to `Fetched` so other result kinds keep whatever handling they have now. Whether anything else reads that key on this entry still needs a look.

In the test, I move the Diia round trip into a `passportFromDiia` helper on `StartScreen`. It scrolls to the Diia button, because after returning from the checkout the button may be off screen. It then opens Diia, feeds the `DiiaAuthResult` through `linksManager`, and waits until a field reads "Koval". The existing back-from-checkout test already checks that "Shevchenko" survives. It then calls the helper again, which pins down that the same passport fetched a second time overwrites the typed surname, before it proceeds to signing.